Two rendering problems need fixing. First, CSS rules that pair a tag with a class or id, such as "p.note" or "div#main", never apply to elements. Authors expect these selectors to work. Second, the first line of body text does not start at the margin the way text after any break does.

When an element opens, the code pushes a set of selector keys onto `ancestors`: the bare tag, "." plus the class, and "#" plus the id. Presumably the style matching looks up these strings. A rule written as "p.note" therefore has nothing to match against and is silently ignored. The simplest fix stays inside that same lookup scheme. I widen the pushed array with the combined forms, tag plus "." plus class and tag plus "#" plus id, instead of teaching the matcher to split compound selectors. The array length and order change, so I still need to check every consumer that indexes into it by position, and probably the matching code in other files. When an element has no class or id, the keys become strings like "p." and "p#", which should match nothing harmlessly.

Separately, after the title is added with `addText`, the body's first line does not begin at the margin. Calling `engine.newLine()` there makes it behave like a line after any break. Tests should cover "tag.class" and "tag#id" rules applying, bare ".class" still applying, and the first line's starting position.